This class and many coroutine-body classes like it refer to Kotlin and kotlinx.coroutines types such as Continuation, SuspendLambda, CoroutineScope, Flow and MutableStateFlow without importing them, so the sources cannot be compiled or read cleanly. Those types need to resolve properly so the files build and are easier to follow.

This class hosts two coroutine bodies. Kind 0 reports the tracked vehicle for a TrackV3ViewModel. It is written as a SuspendLambda that also acts as a Function2, uses CoroutineSingletons for the suspended marker, returns Unit, passes Pair values and works with Flow and MutableStateFlow. The imports only cover a few datamodel and java.util types, so all the Kotlin runtime and kotlinx.coroutines references are unresolved. Since they lie outside package unnamed and java.lang, none of them can be found without explicit imports or fully qualified names. The fix is to import kotlin.Pair, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Flow and MutableStateFlow. I prefer that to writing fully qualified names in the body, because it leaves the logic untouched and reads like the rest of the code.

Sibling classes need the same treatment, each importing only what it actually uses. In some of them j$.time and j$.util types move to java.time and java.util, and one sync job types its upload as rx.Observable. I have not yet checked whether this file uses any j$ types; that still needs a look. The test is simply that the file compiles with these imports and introduces no ambiguous or unused names.